Screen capture under the Robolectric run only draws anything if the start harness wires a drawing callback into the capture device at setup. On its own, the capture device draws an empty screen. The knowledge of how to compose the screen from an activity's window and the dialogs, bottom sheets and pop-ups over it sits in the start runner, and the capture device just borrows it. The capture device should know how to draw the screen itself, given the windows, so that a captured frame and the start's PNG screenshots come from the same drawing logic without any hidden setup step.

Today StartRunner holds a private drawScreen(Activity, Canvas). It draws the activity's decor view. Then, for each visible window over it, it measures the window by its WindowManager.LayoutParams. It places the window with Gravity.apply and its x/y offsets, and applies a dim for FLAG_DIM_BEHIND before drawing the window translated into place. A small spec helper turns MATCH_PARENT, WRAP_CONTENT or a fixed size into a measure spec. Two things use it: the PNG writer, and ScreenCaptureDevice. The device only has a static Consumer<Canvas> field, screen, that defaults to doing nothing. StartRunner assigns it in setup to call drawScreen(opened.top(), canvas).

The problem is that the drawing belongs to the capture device's job, not the runner's. The device's doc says a virtual display gets the screen's drawing, but the device can't produce that drawing without an injected lambda. The default no-op draws nothing. I want ScreenCaptureDevice to own the composition as a static draw(List<View> windows, Canvas canvas). The first window is the root and defines the screen rect, and the rest are laid over it lowest first. I'm moving spec along with it. The device then needs the Rect, Color, Gravity, View and WindowManager imports, and it drops Consumer.

I'm passing a window list rather than an Activity so the device needn't know about activities. StartRunner's windows(Activity) already yields the decor view followed by the visible windows above it, in window-manager order. I'm making it package-private instead of private so it can be reused. The PNG writer becomes ScreenCaptureDevice.draw(windows(activity), new Canvas(bitmap)). I'm removing the setup assignment of ScreenCaptureDevice.screen, since that field goes away. Where the device gets its windows when a virtual display is made still needs settling inside the device. The new imports of ArrayList and WindowManagerGlobal suggest it collects them from the window manager itself, but I should check that it picks the top activity's window as the base, as the old lambda did through opened.top().

Edge cases carry over unchanged. windows(activity) keeps only visible windows and starts from the activity's decor view, falling back to index 0 if the decor view isn't found. draw assumes at least one window and uses its size as the screen, so the root must already be laid out. The PNG path still lays the root out at 320 by 480 when it has no size before creating the bitmap. A dim applies to everything drawn so far, not just the root.

A test should check that a PNG of an activity showing a dialog is unchanged by the move: the dim, then the dialog centred by its gravity. It should also check that a screen capture taken with a dialog open produces the same pixels as the PNG, with no setup hook needed to get a non-empty frame.